PlaybackState reaches the application context through `TingshuoApplication.a`, a name that gives no hint of what it holds. Elsewhere the same context is reached as `TingshuoApplication.context` or through `getApplication()`. The wanted outcome is one clearly named application context used consistently across the app. Playback-state checks should keep behaving exactly as they do now.

PlaybackState asks SPMediaPlayer for its singleton in three places: `isPlaying`, the status lookup that compares `stationId` with an id, and `isTrackPlaying`. Each time it passes `TingshuoApplication.a`. Other files reach the same application-level context as `TingshuoApplication.context`, and StudioMainActivity passes `this.getApplication()` to EventLogReporter. The application class is moving to a single descriptive field, `appContext`. Once `a` is gone, these three calls stop compiling. That is why this file has to change alongside the others instead of later.

The fix is a plain rename at each call site. I am not adding a helper or caching the player instance, because the goal is consistency, not a change in behaviour. The null checks on the player, `getPlayer()` and `getCurrentUrl()`, stay as they are. The exception handling around `isFmRunning()` also stays, so any exception still counts as not playing. I still need to check that `TingshuoApplication.appContext` is set before any of these methods can run, since a null context would reach `getInstance`. No new test is needed. The build compiling, plus the existing playing and idle status results staying the same, is what this change has to keep.